MessengerCacheStorage still goes through ChatScopeBridge and a mediaLoader API with property access and an observe call, and neither fits how chat components are now managed. It should get its per-chat component from the chat component manager and observe media rights through the current loader API, so that it keeps compiling and behaving as before.

Right now MessengerCacheStorage takes a ChatScopeBridge. For the given chatRequest it observes the chat component, and with flatMapLatest it switches to component.mediaLoader.observe(ChatAndUser(internalChatId, userId)), all under flowOn on the background dispatcher. ChatComponentManager is losing its internal modifier, so other modules can inject it. Several sibling classes switch their constructor parameter from ChatScopeBridge to ChatComponentManager: ChatDataSource, ChatFlowUseCase, ChatNotificationSubscriber, and ChatMainThreadHandler. This class should follow the same pattern, not keep a bridge that only a few callers still use. I'm keeping the field name chatScopeBridge so the diff stays small.

I'm assuming ChatComponentManager offers an observeComponent(chatRequest) with the same shape as the bridge's. I still need to confirm that. mediaLoader also becomes a function, mediaLoader(), and the rights stream is named observeRights. The Dagger bindings for this class need a check too. A test should pin down two things: a new component emission switches the rights stream for the same ChatAndUser, and the work stays on the background dispatcher.